Our doWaterFreeze and doAirFreeze game rules are registered straight from the common setup handler. That handler can run off the main thread alongside other mods' setup, but the game rule map isn't built for concurrent writes. So registration can race and corrupt the map or drop a rule. Registration needs to happen safely, with the same names, category and defaults.

Right now registerGameRules, subscribed to FMLCommonSetupEvent, calls GameRules.register twice inline. One call creates doWaterFreeze as a MISC boolean defaulting to true, the other doAirFreeze defaulting to false. Common setup is parallel work, and GameRules.register writes into a shared map that isn't made for concurrent access. Two mods registering rules at the same moment could interfere. The fix I'm going with is to wrap both calls in event.enqueueWork, which runs them on the main thread after the parallel phase. I'll put a short comment there explaining why.

I'm not moving registration into a static initializer or adding my own lock. enqueueWork is what the event offers for exactly this, and the two register calls stay the same inside it. One effect to keep in mind: DO_WATER_FREEZE and DO_AIR_FREEZE are now assigned later than before. Any code that reads them during setup could probably see null, so the places that use these fields still need a look. A test should check that both rules exist after setup with defaults true and false.